The HTTP request collection provider and the run state carry needless noise: a hard-coded class reference for loading the bundled example files, descriptive comments, unused imports, a one-use constant and a hand-written loop. Tidy them without changing what users see.

Today the lazy `COLLECTION` value creates a temporary directory and copies "get-requests.http" and "post-requests.http" into it. It reads each file with `HttpRequestCollectionProvider.class.getResourceAsStream("collection/" + name)`. The code runs inside an anonymous `NullableLazyValue` subclass, so I can call `getClass()` instead. That returns the anonymous inner class, which lives in the same package and comes from the same class loader. The relative path "collection/" therefore resolves to the same resources, and the outer class name no longer has to be repeated. I also drop the class comment.

In the run state I remove the unused imports and the descriptive comment. I inline the `TEST_FRAMEWORK_NAME` constant as "HTTP Client". The loop-and-break becomes a stream `allMatch` over the requests. `allMatch` short-circuits, so the run still stops at the first failed request, and the exit code is 0 only when every request succeeds. A test should check two things: both example files still get copied, and a failing middle request stops the run with exit code 1.